The provider fields in DaggerAppComponent have names that do not match the types they hold. The UserAccountApi provider is called userApiProvider, the ContactApi provider is called bannerApiProvider, the UserApi provider is called askApiProvider, and the other three are just as misleading. Anyone reading createRepository has to check each field's declared type to confirm the arguments reach the right ApiServiceImpl constructor slot, and a comment is there only to warn about it. Each field should be named after the API type it provides. Wiring and behaviour must stay exactly as they are.

The component holds six Provider fields for the API services: UserAccountApi, ContactApi, UserApi, AskDynamicApi, SystemArticleApi and HomeApi. Their names are userApiProvider, bannerApiProvider, askApiProvider, dynamicApiProvider, chatApiProvider and answerApiProvider, and they read like leftovers of some other set of services. createRepository passes them to ApiServiceImpl in constructor order. Its doc comment admits the problem: the type each provider holds decides its slot, not the field name. The code works, but checking it means cross-referencing declarations, and the name userApiProvider sits on a UserAccountApi while the real UserApi lives under askApiProvider. That invites a wrong swap from anyone who trusts the names.

The fix is a pure rename. Each field takes the name of its type: userAccountApiProvider, contactApiProvider, userApiProvider (now actually holding UserApi), askDynamicApiProvider, systemArticleApiProvider and homeApiProvider. The declarations, the assignments in the constructor and the argument list in createRepository all change together. The argument order stays the same, so ApiServiceImpl still gets UserAccountApi, ContactApi, UserApi, AskDynamicApi, SystemArticleApi and HomeApi in that sequence. Once the names match the types, the half of the comment about field names no longer says anything useful. I keep only the reminder about constructor order.

I could also rename the module classes, since UserApiModule, BannerApiModule, AskApiModule, DynamicApiModule, ChatApiModule and AnswerApiModule share the same mismatch. I am leaving them alone. They are separate classes, and renaming them spreads the work into other files that probably also reference them. Each field's type is fixed by what its module's create returns, so the compiler already keeps the module-to-field pairing honest. So the constructor now reads as contactApiProvider built from BannerApiModule, and so on. That looks odd, but it is correct. Cleaning up the module names can be a separate step.

The main trap is the name userApiProvider. It exists both before and after, but it points at a different type. If I miss any occurrence when renaming, the result fails to compile because UserAccountApi and UserApi are distinct types, so within this file every use has to move in step. I need to update all three places for each field, and I should search the file for any leftover use of the old names. Because these are private fields and nothing outside the class touches them, no other file should need changes. The @Override methods further down probably don't refer to these providers, but I should check that.

On tests: behaviour doesn't change, so the useful check is that the component still builds and createRepository returns an ApiServiceImpl whose six dependencies are the instances from the matching modules. The DoubleCheck singletons should also still come from the one shared Retrofit. A test that gets the repository twice and confirms each API is the same instance would pin down both the wiring and the scoping.